The client document event listener still calls the document through short, opaque method names such as a, ci, do__2, if__2, cs, cr, cb and b6. It also uses request-kind constants, a state-kind constant and event accessors whose names do not line up with the names those classes use. This makes the handlers very hard to read or review, and the listener probably no longer builds against its collaborators. I want every handler to use the document's descriptive method names and the matching constant and accessor names. Dispatch order and filtering must stay exactly as they are today.

Most handlers in this listener follow the same pattern. It checks that this.document is non-null, calls a notification method on the document, then dispatches a typed event built by DocumentEventFactory. Most of those document calls use opaque names, so the only guide to what they do is the comments: "ci runs before the table event", "cs … the counterpart of ci", "cr runs after the name list update". I can map each call to a name that says what it does. ci becomes fireDatabaseChanged, cs becomes fireDataDefinitionUpdated, cr becomes fireReportDefinitionChanged, cb becomes fireDataDefinitionChanged and b6 becomes firePrintOptionsChanged. do__2, if__2 and a become fireAdded, fireChanged and fireRemoved. The remaining one-offs map the same way: for__5 to setDatabaseDocument, goto__2 to verifyDatabaseInternal, do__5 to replaceDocumentContents, cl to getSubreportNames, if__6 to discardUndoOnEvent, for__3 and do__3 to onGroupChanged and onGroupPathChanged, and the agent-event overload of a to onRemoteAgentEvent.

The constants are a second mismatch. The data definition handler compares against RequestKind.GROUP_CHANGED, GROUP_ADDED, REPORT_DEFINITION and GROUP. RequestKind documents its kinds under lower-case names: groupOptions for 2, reportDefinition for 9, and a group's condition and a field for 12 and 11. So I will use groupCondition, fieldName, reportDefinition and groupOptions in the same branches. The group-added branch keeps reading a PropertyBag from getValue and passing the group name to getReportDefController().i, which I leave untouched. The report definition handler tests getChangeType() against StateKind.DEFINITION_CHANGED. I will read the kind with getKind() and define DEFINITION_CHANGED on StateKind as an alias of TYPE_OBJ_1, which is the whole-definition kind. The group handlers pass getGroupLevel(). I will switch them to getActionKind(), which is probably the accessor the event now exposes for that first argument; that still needs a look against the event class.

I am deliberately keeping this a rename. One option would be to fold the repeated "notify, then dispatch" pairs into a helper. But the order is not uniform. The custom function change handler sends its event before fireDataDefinitionChanged. The database change handler calls setDatabaseDocument between the notification and fireChanged. The alias handler refreshes after dispatch. A helper would hide those differences, and keeping each handler's sequence visible is the point.

A few edge cases have to survive the rename unchanged. The field-mapping handler still calls verifyDatabaseInternal(true) when the event is null, and only filters out FieldMappingInfos payloads. The subreport name updates still leave a null list alone, and still skip adding a name that is already present or removing one that is absent. The ToggleState.ON identity comparison stays. The print options handler still dispatches nothing.

The comments that name these methods need updating too, otherwise they will point at identifiers that no longer exist. The document class has to expose the new names. RequestKind and StateKind need the constant names used here. Other callers of the old document methods probably exist and still need a look.

A test should use a recording document and pin down the call order for each handler. In particular it should cover fireChanged before fireDataDefinitionChanged for custom functions, and setDatabaseDocument only for RECORD changes carrying an IDatabase. It should check that a DEFINITION_CHANGED report change refreshes and then sends a second reportDefinition event with a null row. It should check that the group-added action reaches the report definition controller with the group name from the bag, and that a null field-mapping event still triggers verification.